Saving the QR code image from its dialog always shows "保存成功" ("saved successfully"), even when the save to the gallery fails. Users then believe the code is in their photos when it is not. The message should say success only when the image really was stored, and "保存失败" ("save failed") otherwise.

Today the save branch turns on the drawing cache of mImivercode and takes the bitmap from getDrawingCache(). It passes that bitmap to MediaStore.Images.Media.insertImage and ignores the result, then toasts success no matter what. insertImage returns a content URI string on success and null on failure. So a failure, for example a null cache bitmap or a provider that refuses the write, still reports success. The smallest honest fix is to keep the returned string and choose between "保存成功" and "保存失败" based on whether it is null. I don't wrap the call in a try/catch here. The null return is the documented failure signal, and the surrounding flow stays the same.

The cleanup stays in the same order: disable the drawing cache, then dismiss mMCameraDialog. Both run on either outcome, so the dialog still closes after a failed save.

A test should force insertImage to return null and check that the failure toast appears and the dialog still closes. A successful insert should still show the success toast.